When a log file is deleted, every list entry whose name merely contains the deleted name is dropped. Deleting a log whose name is a substring of another log's name makes that other log vanish from the list too. Only the exact selected entry should disappear.

After `file.delete()` succeeds, the code builds `remaining`, sized one less than `CalendarUtils.fileNames`, and copies over each entry that does not `contains` `CalendarUtils.selectedFileName`. The substring test is the bug. If another name also contains the selected one, it is filtered out as well, so the list shows fewer files than exist. `x` then also ends short of the array length, so trailing slots stay null. Plain `equals` on its own won't do: entries can carry the log's size after the name as " (digits)", which the selected name probably lacks.

So I strip a single trailing " (\d+)" from each entry and compare the result to the selected name exactly. The `$` anchor makes sure only a suffix at the end is removed. A test should delete a name that is a prefix of another and confirm the longer one survives. It should also cover entries with and without the size suffix.